The parcel reader that rebuilds a SignInConfiguration keeps the package-name field in a local just called `str`, so it is hard to tell what that value is. Give it a descriptive name, and leave the parsing behaviour exactly as it is.

Right now createFromParcel loops over the parcel headers up to `end` and keeps only two ids. Id 2 is read as a string into `str`, and id 5 is read as GoogleSignInOptions through its CREATOR. Every other id, 3 and 4 included, goes to zzbfn.zzb and is not stored. The method then calls zzbfn.zzaf and builds SignInConfiguration from `str` and googleSignInOptions. The string is the first constructor argument, so it is probably the consumer package name. I am renaming it to consumerPackageName and updating the comment that says a missing field is passed on as null.

This is a naming-only cleanup. I am not adding a null check or any validation, because that would change behaviour, and this task is only about readability. The other renames made alongside it, in the location manager's callback fields and parameters, are the same kind of work. A test should check that parcels with and without id 2 or id 5 still give the same SignInConfiguration as before, including the null cases.